The auto-scroll bookkeeping in the hot-chat discussion fragment is more tangled than it needs to be. Each comment list's scroll timer is tracked twice: once in a per-list map and again in a single field that only ever holds the most recent timer. That field adds no information. It just makes the start and stop paths harder to follow. Simplify this so there is one place that records running timers, while auto-scroll behaves exactly as it does now.

Today subscribeAutoScroll first removes and disposes any existing entry in autoScrollDisposables for the given RecyclerView. When userVisibleHint is true, it assigns the new interval subscription to loopDisposable and then copies it into the map under that RecyclerView. endLooper checks whether loopDisposable is live, disposes it and nulls it, then disposes everything in the map and clears the map. Because every subscription stored in loopDisposable is also put into the map, the field only ever duplicates one of the map's entries. That extra disposal in endLooper is redundant, since Rx disposables tolerate a second dispose anyway. The bind-site comment even has to explain that the field holds only the latest subscription.

I'll drop loopDisposable and assign the result of the interval chain straight into autoScrollDisposables[recyclerView]. endLooper then becomes just the map loop and clear, and its comment should say that the cleared map makes a second call a no-op. The binding comment loses its sentence about loopDisposable. Behaviour stays the same: there is still one timer per list, a rebind still replaces that list's earlier timer, and nothing new is stored when userVisibleHint is false. I still need to check that nothing else in the fragment reads loopDisposable, probably nothing does. A test should bind several cards, call endLooper, and confirm that every timer is disposed and the map is empty. It should also rebind the same RecyclerView and confirm the earlier subscription is disposed.